Screen-width lookups in the home/category view holders still go through the old `util.ScreenUtils` helper. The rest of the codebase is moving to `util.ScreenUtils2`, and other holders and dialogs are being switched at the same time. The list-flow entry holder computes its column top margins from the screen width and needs to follow. The point is to get one consistent screen-width source across the module so that layouts agree and the old helper can eventually be retired. On-screen layout should not change visibly.

ListFlowEntHolder works out two static top margins, COLUMN_NUM_FEW_TOP_MARGIN and COLUMN_NUM_MORE_TOP_MARGIN. Each one takes the screen width, subtracts the spacing times (columns + 1), divides by the column count, subtracts ITEM_ICON_SIZE and halves the result. Both call ScreenUtils.getScreenWidth() once, when the class loads. The formula itself is fine. The only issue is that it depends on the helper the project is moving away from, while sibling holders such as CategoryBannerHolder, CategoryShuntHolder and CategorySeriesHolder are being pointed at ScreenUtils2.

The smallest correct step is to swap the import to util.ScreenUtils2 and change both call sites. The arithmetic stays exactly as it is. I could wrap the width in a local helper or compute the margins lazily, but the other holders keep their static finals. Doing it differently here would make this file the odd one out and would change when the value is read.

I should probably check that ScreenUtils2.getScreenWidth() returns the same units, pixels, and works this early, since these fields run in a static initializer before any view exists. If it depended on an Activity context being set up, class loading could produce a wrong value. No other references to ScreenUtils should be left in this file. A test worth having would check that, on a 1080px width, the values follow the documented example, (1080 − 5·30)/4 → 232 and (232 − 120)/2 = 56, so the same numbers come out after the switch.